The service details screen crashes or misbehaves when the server returns incomplete goods data. If any product picture field, the staged-payment strategy, the service promise text or the picture detail JSON is missing or empty, the fragment throws while building the page. A 404 response can also crash if the fragment is already detached. The collection checkbox never gets unchecked once set, even when the item is not collected. A failed collection request fails silently. The page should tolerate missing fields, reflect the real collection state and tell the user when an operation fails.

Right now the detail-rendering code in ServiceIndexFragment assumes every string on serviceDetailsInfo is present. It calls isEmpty() directly on getPic1() through getPic5(). It feeds getStrategyBind() and getPictureDetail() straight into the JSONArray and JSONObject constructors. It calls split(",") on getServicePromise(). If any of these is null, the isEmpty or split calls throw a NullPointerException. If one is an empty string, the JSON constructors reject it. In both cases every section from the failing call onward (of the banner, the strategy text, the labels and the detail image list) is never populated. Because the server may omit optional fields for some goods, this fails on real data.

I want one check that covers both null and empty, and android.text.TextUtils.isEmpty does exactly that. For the picture fields, the existing "add only if non-empty" logic stays the same, with TextUtils.isEmpty replacing the direct call. For the strategy array and the detail JSON, I fall back to an empty JSONArray or JSONObject. The loops that follow then simply run zero times. The strategy text keeps its default "商品支持分阶段支付", and detailImgList ends up cleared and empty. For the service promise, the fallback is an empty ArrayList, so labels.setLabels gets an empty list rather than crashing. I prefer these inline fallbacks to a broad try/catch around the whole method. With the fallbacks, one bad field only blanks its own section and the rest of the page still renders. An empty string that happens to be valid JSON is not a concern here, since an empty string is not valid JSON anyway. Malformed non-empty JSON will still throw, just as it does today. Guarding that is a separate decision.

The collection checkbox is only ever set to true when collectionSign equals 1. It is never set back to false. On a refresh after the user uncollects, or when the view is reused, it can show a stale checked state. I will assign the checkbox directly from the comparison, so both states are written every time. One thing still needs a look: whether cb_collection has a change listener that fires a network request on setChecked. If it does, setting false programmatically could trigger an uncollect call. Probably the click goes through onClick instead, but I should confirm that.

In the 404 branch, getActivity() can return null if the response arrives after the fragment detaches, for example when the user backs out quickly. Calling finish() on it then crashes. I will wrap it in a null check. The toast still shows either way.

The onError callback of the later request is empty, so a network failure gives the user no feedback. I will add a short toast, "操作失败，请稍后重试", in the same style as the rest of the file. I should check that ToastUtils.showShortImmediately does not need an attached context in a way that could fail after detach.

Tests should cover a goods payload with null and with empty values for each pic field, strategyBind, servicePromise and pictureDetail. For each case, the page should render without throwing, with an empty banner list, the default strategy text, no labels and no detail images. They should also check that collection=0 unchecks a previously checked box, that a 404 after detach does not crash, and that a failed request shows the error toast.